Players lose progress in the mining, digging and hammering skills whenever they log out or the world reloads. The skill level and the points needed to reach the next level fall back to their defaults, while older skills such as bankery keep their values. These three skills should be saved with the rest of the player's data and restored on load, the same way the existing skills are, so that progress carries across sessions.

The save routine writes each skill's level and points-to-next-level as integers into the "loi_properties" compound, and the load routine reads them back under the same keys. Bankery is the last skill handled that way before the argent value. The mining, digging and hammering fields probably exist on the class already, since other code presumably updates them, but neither routine touches them. They keep whatever value they start with after a reload, which is the lost progress players see. The fix is to give each of the three fields a pair of integer writes and matching reads, inside the existing compound, using keys that follow the current naming: miningSkillLevel, miningPointsToNextLevel, and so on.

I keep them inside the same compound and the same branch of the load method rather than adding a separate tag, so that all skill data stays in one place. Older saves will not have these keys. The integer getter probably returns 0 for a missing key, which would give a level of 0 and a points threshold of 0 instead of the constructor defaults. I still need to check whether that matters and whether the other skills have the same behaviour. The keys must match exactly between save and load; the "arielArgent" spelling shows how easy it is to get one wrong. A test should set non-default values for all six fields, save into a compound, load into a fresh instance and assert that they match. It should also load a compound that lacks the new keys to pin down what happens with old saves.